The prepaid registration screen no longer builds. Its calls use names and parameter labels that the view model, base fragment and navigation dispatcher no longer offer: the purchase hand-off for several profiles, the direct prepaid purchase, the charge-failed push message, and the delayed "charge in progress" notice. Collaborating classes also need to reach the fragment's adapter and destination listener, which are private. The screen should build and work as before. The 15-second "charge in progress" dialog should also show its title and body the right way round.

The fragment's adapter callback branches on the profile count. With more than one profile it sends the user to the purchase screen through `navigateToProductPurchase`. With exactly one it calls `buyProduct` on that profile's id with an `allowNegative` flag, and does nothing if the id is null. The push receiver reacts to `PREPAID_CHARGE_FAILED` by calling `showMessage` with `itemBody`/`positiveButtonRes`. After registering the receiver, the fragment uses `runDelayed(15000L)` to stop the spinner and show the charge-in-progress dialog. All of these refer to names that have moved. The neighbouring payment fragment now passes `positiveButtonTextRes` to `showErrorMessage`. The task dispatcher calls `showMessage` with `messageRes`, `drawableRes`, `onPositiveButtonCallback` and `positiveButtonTextRes`. So this file is the one out of step.

I will align each call with what the collaborators now expose. For several profiles, the chooser is opened through the dispatcher's `showPaymentProfileChooser`, still with `ProductToBuy.PrepaidOnlyTPay` and the amount. The direct purchase passes `override = false` where it used to pass `allowNegative = false`. The meaning probably stays "do not force the purchase", which matches the view model's already-processing dialog, whose neutral action calls `buyProduct(paymentDetails, true)`. That is worth confirming against the view model. The charge-failed message goes through `showErrorMessage`, taking the push body as `message`, the push title as `title`, and `positiveButtonTextRes` for the close button. Both fall back to an empty string, as now.

For the delay, I will use the fragment's existing main-looper `handler` with the `androidx.core.os.postDelayed` extension, and drop the helper. That keeps the 15000 ms and the same body. One point to check is whether the fragment clears this handler when its view goes away. The extension posts with a null token by default, so clearing it would need `removeCallbacksAndMessages(null)` or similar. The call itself also has a real bug: `charge_in_progress_message` went in as the title and `charge_in_progress_message_title` as the body. With the new `messageRes`/`titleMessageRes` labels I will put them the right way round.

The adapter and `destinationListener` lose their `private` modifier. The view model has just opened up its LiveData holders and handler in the same way. The task dispatcher also reaches into fragments and view models directly, for example `it.binding.cameraPreview`. So external observers, probably `PrepaidFragmentObserver` or the dispatcher, need to read or set these fields. I will check which classes actually touch them, rather than opening more than is needed.

Tests should pin down the following. With several profiles, a tap opens the chooser with the right prepaid id and amount. With one profile, `buyProduct` receives `TPayPrepaid` with that profile id and `override = false`, and a null id means no call. A charge-failed broadcast shows the push body and title with the close button. After 15 seconds, refreshing stops and the dialog shows the title resource as its title and the message resource as its body.